The accessor that returns the editor behind a mind map view is called `getMindMap2()`. The name is unclear: it hides that the method returns a `MindMapEditor`, and the "2" means nothing to a reader. We want the accessor to have a name that says what it returns. Every caller, tests included, should use the new name so the code reads consistently.

The `EditorView` interface declares `MindMapEditor getMindMap2()`, and `MindMapViewer` implements it by returning its `mindMap` field. Many places reach the editor through it: the activity's search listeners, the style inspector updates and the image opener; `MoveController`, `SelectionController`, `OutlineAdapter`, the remove-topic and layout dialogs, the context popups, `StartApp`, and test helpers such as `EditorDriver`. This test calls it twice to read the document label before and after picking the "system.pastel" style. I'll rename it to `getMapEditor()`, which matches the return type and the local name `mapEditor` already used in the activity.

This is a pure rename with no change in behavior, so I won't keep a deprecated `getMindMap2()` alias. A clean rename lets the compiler flag every remaining caller, including any in files I haven't opened yet. The interface and the implementation have to change together, or the project won't compile. This test only needs its two calls updated. Its assertions stay the same: the label is not "system.pastel" before the style is chosen, and it equals "system.pastel" after the result is received.